The OCR fusion processing node has fallen out of step with the shared types it uses: the per-request cache context, its extras, and the OCR rect cache manager have been reshaped, so this node no longer builds against them. It needs to work with them again, with OCR results, cached rects and the uploaded PDF URL still reaching later nodes exactly as before.

FusionOcrNode reads the global result from the cache context through `cache.global`. It stores the OCR rect through `OcrCacheManager.saveRect` when `ShareExportConstants.isOcrRectCacheEnabled()` is on. When `result.fileUrl()` is non-empty, it writes `upload_pdf_url` straight into `cache.extras` by index. Those members have probably been renamed or wrapped on the context and manager side: the global result is now `globalData`, the rect store is `putRect`, and the extras map now sits behind a `data` property. I follow those names rather than adding compatibility aliases back on the shared types, since other nodes presumably already use the new shape.

The behaviour should stay identical. The rect is still saved under `result.cacheId` only when the flag is enabled, and the upload URL is still written only for a non-empty file URL. I need to confirm that `extras.data` is the same mutable map later nodes read `upload_pdf_url` from, and that `putRect` keeps the old semantics for a null rect. A test should check that an enabled rect cache receives the cache id and rect string. It should also check that a result with a file URL leaves `upload_pdf_url` visible to later nodes, while an empty URL leaves it unset.